A category row's "see all" click is written out twice: once as an inline listener set on each bind, and once as the companion's `onCategorySeeAllClicked`, which the click router uses for kind 10. The two copies can drift apart. I want one definition of what "see all" does, used by both paths, with unchanged behavior: it opens that category's books by name and id.

Today `bind` sets a fresh lambda on `seeAllTextView`. The lambda calls `listener?.onSeeAllClicked` with `createBooksFilter(category.bookCategory.name, NewspaperFilter.BooksFilter(type = ALL, categoryId = category.bookCategory.id))`. The companion's `onCategorySeeAllClicked(itemView, category, view)` builds the same filter through `itemView.listener`. So the same logic sits in two places, and the router's kind 10 path and the direct click path could diverge. Other fragments are getting the same treatment: the inline body moves into the companion function, and the listener just forwards to it.

I'll keep the per-bind `setOnClickListener` so the click still captures the category just bound. The lambda will only call `onCategorySeeAllClicked(this, category, it)`. In the companion I'll write the body as `with(itemView)` with an explicit `Unit` return type, matching the other files, so the body reads as it did inside the view. Under `with`, `createBooksFilter` may now resolve against the view instead of the companion scope; that still needs a look. The `view` argument stays unused. A test should cover two things. First, rebind a row with a second category, click "see all", and check that the listener receives that category's name and id with type ALL. Second, with no listener set, a click does nothing.